Opening the attendees list, the attendees map, or the images screen without the event they belong to crashes the app. This happens when a push-driven refresh redraws the screen or when its menu is built. These screens should stay up and show nothing for the missing event instead of crashing.

In EventAttendeesFragment, onCreateOptionsMenu calls handleGroupMembers every time the menu is built, on the assumption that mCurrentEvent is set. The refresh callback's onActionDone also reads mCurrentEvent.id to look the event up again in PrefsHelper.getEvents. When the fragment is attached without an event, both paths dereference null. The menu path likely fails inside handleGroupMembers, and I still need to check exactly where. The fix I want is a guard at the entry points, not null checks inside handleGroupMembers and filterAndPopulateAuthorizedMembers. If there is no current event, there are no members to show. The refresh can resolve to a null event, and the existing "if event != null" branch then leaves everything as it is.

The map fragment has the same two problems. With no event it should hide the add-image button, as it does for a past event. ImagesActivity should skip handleDeleteVisibility when mPager was never created. A test should attach each screen with no event, trigger update() after clearing the stored events, and check that the map's add button is GONE and that the images toolbar menu still inflates.